When the last category is deleted and confirmed, the code in ConfirmListener that hides or shows the categories list first stores the recycler view in a throwaway local. That makes a small branch harder to read than it should be. The behaviour must stay the same: hidden when the list is empty, shown otherwise.

After the categories refresh, the confirm handler checks whether the owner's categories list is empty. In the empty branch it puts the binding's categoriesRecyclerView into a local called recyclerView and sets its visibility to 8. In the other branch it does the same through a second local, recyclerView2, and sets it to 0. Each local is used exactly once, so both add noise and nothing else. I plan to call setVisibility directly on the binding's categoriesRecyclerView in each branch. The condition, the values 8 and 0, and the early return all stay as they are.

I could hoist the owner or the binding into a single shared variable, but this is a purely cosmetic tidy. Inlining is the smallest step and matches the similar cleanup in MediaPreviewFragment. If the ViewGroup import is no longer used in this file, it probably needs removing. A test should check that the list is hidden when zero categories remain and visible otherwise.